Three tests in ESignJobTest, declineAFileIAmAskedToSign, signAFieldIAmAskedToSign and decliningAFileDeletedMeanwhileSaysItIsGone, each start with the same four lines. The lines ask ada and bob to sign, take the chat's recyclerView, open "Signature Files" and idle for 500 ms. Because that setup is copied into each test, a change to how the signature file list is reached has to be made three times, and the bodies are harder to read. I want the shared setup written once, so each test reads as its own scenario, with what the tests check left unchanged.

Each of the three tests currently calls requestSignatures("ada", "bob") itself. It then looks up R.id.recyclerView on chat, finds the "Signature Files" entry with byText and clicks it, and calls SignedInSdk.idle(500) before using the list. After that the tests diverge. The first asserts "YOUR TURN" is listed and declines. The second clicks btn_sign and starts the signer. The third declines while the file gets deleted. The prefix matches in all three, so the need is simply to collapse duplication.

I'll write a private helper in the test class that does those four steps and returns the RecyclerView. Each test then gets its list in one line. Other test files are getting the same treatment, for example sendInvitation in InviteJobTest, join in LiveMeetJobTest and chatOpened in OpenChatJobTest. Helpers that return the thing the test works with next keep this consistent.

The helper must declare throws Exception, because requestSignatures and the idle calls are used from tests that already throw. It has to keep the exact order and the 500 ms idle, so that the list is populated before any assertion runs. Other tests in the class that call requestSignatures with different members, or that do not open the list, should stay as they are. I'll name the helper for ada and bob specifically rather than take parameters, because only that pair uses this path. There is no new behaviour to test. The existing three tests keep their assertions and should pass as before, which is the check that nothing changed.